The spot earn product screen no longer fits the adapter, recommend header, toolbar and view model it sits on. Those now expose different callbacks and state, and their session and auto-subscribe checks are suspending calls. The screen needs to work with them again and behave as users expect. Tapping a product row or a recommended card should open the subscribe flow rather than a detail page. Tapping a banner should open its link inside the app. The auto-earn checkbox should mirror the stored switch. The auto-earn entry row should appear only for signed-in users.

The fragment wires everything up around the old shapes of its collaborators. A row tap goes to navigationManager.openProductDetail. The recommend layout is driven through setColumnState, setTabType, setOnItemclicked and setOnPicClicked. The picture click re-sorts the adapter's dataList through viewModel.sortList and pushes the result straight into the adapter. The state collector calls adapter.setListHeaderState. The auto-earn checkbox and the entry row both key off a nullable autoSubscribeSwitch, where null both leaves the checkbox alone and hides the row. getSession and checkEarnAutoSubscribeSwitch are called directly. onDestroy disposes adapter.disposable, and the toolbar back action is passed as onLeftClicked.

Those names no longer match. The view model's getSession and checkEarnAutoSubscribeSwitch are probably suspend functions now. Its state carries a boolean productColumnState, a topRateProductsLeft value, a non-null enableEarnAutoSwitch and an islogin flag, and the view model does its own filtering over allProducts. The adapter now has a Data class, onItemClicked, onSubscribeClicked and setDataList. A row tap carries the full SpotEarnProductItem, so the fragment can read productId and subscribeCurrencyName from it. I route row taps through the existing openSubscribe instead of the detail page, which makes a row tap and the subscribe button land in the same place. The recommend layout now takes onItemclicked and onPicClicked as properties. Its item callback hands back a product, which also goes to openSubscribe. The picture callback hands back a link, so rather than keep the old local re-sort I parse it with Uri.parse and pass it to navigationManager.handleInternalUri, subscribing so the navigation actually runs. I still need to check what that call does with a link it cannot handle, because nothing here handles its errors.

For the header I set layoutRecommend.isVisible from productColumnState, which needs the androidx.core isVisible import. I feed setBigItem with topRateProductsLeft. The per-tab styling that setTabType did now lives on the adapter as isFlexibleMax, set true when the selected tab's position is 2. That ties the meaning to tab order, so whoever reorders the tabs has to keep it in sync. The setListHeaderState call goes away along with the old header state.

The checkbox now always takes enableEarnAutoSwitch. The let wrapper around it is harmless, since the value can no longer be null. The entry row's visibility moves to islogin, so signed-out users stop seeing it however the switch reads. For the suspend calls I launch in viewModel.viewModelScope, as the existing comment on the auto-subscribe update already does. That way a session fetch started from observeData or a tap on layoutAccount, and the switch check started from onResume, finish even if the fragment is torn down mid-call. I avoid lifecycleScope here because it would cancel those calls halfway.

The remaining pieces are API renames. adapter.release() replaces poking at adapter.disposable, so the adapter owns its own cleanup. onNavigationClicked replaces onLeftClicked on setupToolbar. The click interceptor on switchAutoEarn now has to return a Boolean. I return false after scrolling the list to the top, which I take to mean the click is not consumed and the switch still toggles. I need to confirm that reading of the interceptor's contract.

A test should pin down that tapping a row and tapping a recommended card both reach openSubscribe with the product's id and currency. It should check that a banner link goes through handleInternalUri. It should check that clAutoEarnEnter is visible exactly when islogin is true and that the checkbox tracks enableEarnAutoSwitch. It should check that layoutRecommend hides when productColumnState is false. Finally, it should check that the third tab sets isFlexibleMax while the others clear it.